The bottom navigation code spells out argument names in some constructor and function calls but not in others, and these calls should all use the same style. Menu item construction in the menu item use case should pass its values by position, like the rest of the navigation and main view model code. The items, their icons, labels and order (Home, Library, Community) must stay exactly as they are.

Right now `MenuItemDomainsUseCase` builds each `MenuItemDomain` with named arguments: `itemId`, `unselectedIconID`, `selectedIconID`, `label`. Home is added only when `hasHomeItemsUseCase()` is true, Library is always added, and Community is added only when `hasCommunitiesUseCase()` is true. The same named style appears in `MainViewModel` (`Logger.error(throwable = it)`, `SelectNavBarTab`, `updateFCMID`) and in the `BottomNavItem` preview items. I am switching all of these to positional arguments so the code reads the same way everywhere. Nothing in the logic or the conditions changes.

The real risk is argument order. Both icon parameters are drawable ints, so if I swap selected and unselected it still compiles and the icons are just wrong at runtime. The order I use is the declared one: id, unselected icon, selected icon, label. The same goes for `BottomNavItem` (id, title, icons, type) and for `updateFCMID`, where the site id comes before the token. `Logger.error` also takes a string, as the FCM failure call shows, so I need to check that `Logger.error(it)` still picks the throwable overload and does not log a string. A test should confirm that each `MenuItemDomain` carries the expected id, unselected icon, selected icon and label. It should also confirm the Home, Library, Community order holds when each feature flag is on or off.